The course home screen's view model calls a set of data helpers that do not exist in the class, so the module does not build. They include the banner, teachers, today's live, the A/B test, categories, the uni live, the public list, tasks, the pop-up and closing it, and member status. Each of these needs to fetch its part of the page again. Member status should come from the cache when one exists, but a full page refresh must always ask the server anew. Tasks should be handed out at most two at a time from a locally kept pool.

The class already has the calls in place but not the functions behind them. refreshPage starts async jobs for bannerApi and teacherApi. Another spot calls closePopupApi(bannerId). Other code in the class probably uses memberStatusApi, tasksApi, popupApi, dataApi and the rest. None of these are defined, so the class cannot compile. The class also has a repository, a memberStatusCache and a tasksCache that these helpers can lean on. I still need to check that tasksCache is a mutable list and that memberStatusCache has the type repository.memberStatus() returns.

Most helpers are thin private suspend wrappers. teacherApi, todayLiveApi, abTestApi, listUniCategoryApi and uniLiveApi pass straight through to the repository. dataApi and listUniCourseCategoryApi forward their arguments. thematicApi asks listUniCourseCategory for "thematicPragmatic". publicListApi always asks for page 1. Three helpers come from outside the course repository, so I import JDMainRepository and JDAppPopupRepository. bannerApi uses JDMainRepository.banner("course"). popupApi uses JDAppPopupRepository.refreshPopup("course_uni"). closePopupApi forwards the banner id to JDAppPopupRepository.closePopup.

Member status has two behaviours. The class-level memberStatusApi returns memberStatusCache when it is set and otherwise calls repository.memberStatus(). refreshPage must skip the cache. One option is to give memberStatusApi a flag, but then every other caller has to pass it. The other is to call the repository directly inside refreshPage, which means rewriting that call site. Instead I declare a local suspend memberStatusApi inside refreshPage's block that always calls repository.memberStatus(). It shadows the private member there, so the existing call inside refreshPage stays as it is and picks up the uncached version. I'll add a short comment, because the shadowing is easy to miss.

tasksApi refills the pool only when tasksCache holds fewer than two items. It adds whatever repository.tasks() returns, and a null result adds nothing. It then removes up to two items from the front into a new list. If the pool is empty after the refill, the result is an empty list, not an error. If one item remains, only that one comes back. If the pool already has two or more, it does not ask the server at all. Items that are handed out are removed, so repeated calls walk through the pool and refetch only once it runs low.

A test should show that refreshPage calls repository.memberStatus() even when memberStatusCache is set. It should also show that the class-level helper returns the cached value without a call. For tasksApi, cover these cases: an empty pool with a server list of three gives two tasks and leaves one; a null server result gives an empty list; a pool of two or more makes no repository call. Checks that bannerApi, popupApi, thematicApi and publicListApi pass "course", "course_uni", "thematicPragmatic" and page 1 would guard those fixed arguments.